In the apply-material store list, rows sometimes show the wrong thing after scrolling. A store with applications can have its "次申请" label missing. A store whose proxy is not 1 can have its sign button missing. Each row should reflect only its own store's data, however the list is scrolled.

In ApplyMaterialAdapter's convert, a zero getAsk_num() sets store_label to GONE, but the other branch only sets the text and never makes the label visible again. Likewise getProxy()==1 hides sign_btn, and any other value leaves it as it was. BaseQuickAdapter recycles view holders, so a row that once held a hidden label or hidden button keeps that state when it is bound to a store that should show it. The fix is to set visibility explicitly in both branches, so each bind fully decides the state of these views.

I could instead reset everything at the top of convert, but explicit if/else matches how the apply_draft_ry block around it is written and keeps each condition local. The same recycling pattern is being fixed in the sibling adapters. A test should bind a holder to a hiding item and then to a showing item, and check that store_label and sign_btn come back VISIBLE.